In LoginActivity, the code that closes the screen after login calls the activity lookup helper in the old function-call form, `activity(this)`. That helper is moving to an extension-style call, and the call sites need to match so the code keeps compiling. Closing behaviour for the speed noter redirect, the already-seen-onboarding case and the after-onboarding case must stay the same.

Right now the post-login branch in LoginActivity finishes the screen through `activity(this)?.finish()` in three places. The first is the speed noter redirect, taken when the extra is set and the user is logged in and activated. The second is the branch taken when onboarding has been seen or `OPEN_ONBOARDING` is false. The third is the deferred lambda stored in `finishActivityOnceOnboardingIsSeen`. The helper is becoming a receiver-based extension, probably on Context, so the old call form no longer fits. I am rewriting each call as `this.activity()?.finish()` and keeping the null-safe call, since the lookup can still return nothing.

Inside the lambda, `this` should still refer to LoginActivity, the same object the old argument used. I still need to confirm the extension's receiver type accepts it. Other call sites of the helper elsewhere in the project probably need the same update. A test should check that each branch still finishes the activity.